The class that trade-request builders return is called RequestParams2. The name says nothing about what it is for, and it reads like a leftover duplicate. It should get a descriptive name that marks it as the parameter set of a trade request, so callers such as StockDealPresenter read clearly.

StockDealPresenter builds trade requests in three places: the stock-code lookup, requestData, and start. Each one stores the result of TradeRequestBuilder.create() in a local typed as RequestParams2, then calls put with numeric control ids such as 36676 and 36722. The type itself is fine; the trouble is its name. It is the base class that TradeRequestBuilder extends and that the builder's doc comment refers to. Every caller across the trade pages names it, so the numbered name spreads everywhere.

I am renaming the class itself rather than adding an alias subclass, because a second name would leave two types in circulation. A pure rename changes no behaviour: put, putValue and build stay as they are. It does have to reach every import, every local declaration, the extends clause and the doc comment in TradeRequestBuilder, plus files I have not yet opened. A project-wide search for the old name should come back empty, and a clean compile is the real test here.